The home screen has two small display bugs. With an empty list, the list height comes out negative. After a user-change event, the nickname field shows nothing when the account has no user name. The list should size correctly when empty, and the nickname should fall back to something meaningful.

The helper that sizes the ListView adds up each child's measured height. It then adds getDividerHeight() multiplied by getCount() - 1. If the adapter is empty, that factor is -1, so one divider height is subtracted and params.height can drop below zero. A negative layout height is probably read as a special value by Android's layout, so the list could stretch or collapse in ways nobody intended. Clamping the factor with Math.max(0, …) fixes this. It is simpler than returning early and leaves the loop alone.

In the 10006 event branch, mUser is refreshed and mUser.user goes straight into nikeName. When user is null, the text ends up empty. Falling back to String.valueOf(mUser.userId) keeps something visible. A test should check that the height is 0 for an empty adapter, and that the userId is shown when user is null.